In ResourceTabFragment, onTabShow and onTabHide hold the child fragment looked up under UnitHomepageFragment's class-name tag in a local called fragment2. The name says nothing about what it holds. Renaming it to say it is the unit homepage makes the code easier to read and keeps behaviour the same.

Both onTabShow and onTabHide ask getChildFragmentManager() for the fragment tagged with UnitHomepageFragment.class.getName(). If it is non-null and a BaseFragment, they call onShow or onHide on it. The local holding that fragment is named fragment2. The "2" is unclear, since there is no first fragment in either method. I am renaming it to homepage in both methods. Only the local name changes: the tag lookup, the null-and-instanceof guard and the forwarded call all stay as they are.

I am leaving the redundant null check alone, since instanceof already rejects null, and I am not pulling a shared helper out of the two methods. Either would widen a purely naming change. The same cleanup is going into InviteUnitPopup, where unit2 becomes unit, so the naming stays consistent. Because nothing behavioural changes, no new test is needed. Any existing check that show and hide reach the homepage fragment should still pass as it is.